When location permission hasn't been granted, the distance-measuring map screen never asks for it, so the map stays uncentred and no location is shown. The screen should request location access, and once the person grants it, immediately centre the map on their position and show the location puck without needing a restart.

Right now, after the style loads, the location component is activated, but `enableLocation()` is only called inside the branch that runs when fine or coarse permission is already granted. Without a grant nothing ever requests one. Also, the activity doesn't forward `onRequestPermissionsResult` to a `PermissionsManager`, so even a granted request would never reach `onPermissionResult`. I'll move the `enableLocation()` call out of the granted branch so it runs on every style load. It starts updates when permission exists and otherwise asks. I'll override `onRequestPermissionsResult` to call super and then hand the result to `PermissionsManager`. In `onPermissionResult`, a grant has to turn the location component on before `enableLocation()` runs, because the tracking setup was skipped earlier. I should probably check that `enableLocation` doesn't request twice when permission already exists.

The test starts the activity with the permission denied and asserts that ACCESS_FINE_LOCATION was requested. It then grants the permission and delivers the result, and waits for the camera target to reach the phone's coordinates. Finally it asserts that the location component is enabled.